After the activity is recreated, for example on rotation, the cloud-save dialogs still try to appear on the old, destroyed activity. They should show on the activity that is alive now, so players can still confirm or cancel a cloud sync after a recreate.

Today getInstance(Activity) on CloudSaveLifecycleListener stores the activity only when it first creates the singleton. Later calls ignore their argument, and an instance first made by the no-argument getInstance() keeps a null activity. Once the activity is recreated, mActivity still points at the dead activity, and showCloudSaveDialog builds its dialogs on it. The simplest fix is to assign mInstance.mActivity on every call, while still storing the "save_date" preferences only at creation. I am not resetting the singleton in onDestroy, as PlayGamesLifecycleListener does, because callers may probably hold this instance across the recreate. The test does exactly that.

The same stale-activity pattern exists in CloudOption and InAppsLifecycleListener, so each of them needs the same update, plus a Javadoc fix. A test should get the listener, recreate the activity, show the cloud dialog again, and assert that the dialogs are attached to the recreated activity.